In the main exam result list, each row is built from three text views, but the code's names for them do not match what they show. The view that displays the raw mark ("نمره خام") is named as if it held a name, and the view that displays the level ("تراز") is named as if it held the mark. This makes the row-building and colouring code confusing and easy to get wrong. The views should be named after what each one displays. Rows must look and behave exactly as they do now.

In MainExamResultAdapter, the child row is a horizontal subLayout. Three TextViews share it by weight 1.0f, all using the same fonts typeface and padding of 10 on the left and right. The first view, nameView, is left-aligned and shows "نمره خام: " plus item.getMark(). The second, markView, is centred and shows "تراز: " plus item.getLevel(). The third, rankView, is right-aligned. Further down, the view's text colour is set by item.getId(): white on the green highlight for -30, orange for -20, and blue for -10.

The problem is only in the names. No name is shown anywhere in the row, yet one variable is called nameView, and the mark view holds the level. Anyone adding a column or changing a colour has to read the setText calls to learn which view is which. That is how the wrong view gets edited.

I will rename the variables so each matches its content. The left-aligned raw-mark view becomes markView, and the centred level view becomes levelView. rankView keeps its name. I am not reordering or restyling anything. Each view keeps its gravity, padding, text and the shared lParams, and it is added to subLayout in the same order. I prefer this to simply swapping the text between the two existing views, because that would move the raw mark to the centre and the level to the left, which changes the layout. The names are local to this method, so nothing outside it depends on them.

The rename also has to reach the colouring block. In all three branches (-30, -20, -10), the setTextColor calls must follow the new names, so the raw-mark view and the level view both still get the branch colour. The main risk is a missed reference. One could leave a view uncoloured, or colour one view twice while the other is skipped. I will check that each branch colours markView, levelView and rankView exactly once. Rows with any other id stay as they are now, with no background or colour change. A test, or a manual check, should confirm that a child row still shows the raw mark on the left, the level in the centre and the rank on the right, and that each of the three highlighted ids still colours all three views.